When testing a custom gRPC environment in the environment picker, failure toasts use hardcoded English strings, and these differ between the missing host/port case and the unreachable-server case. Both failures should show the plugin's localized connection-failure message, including the host and port the user entered, so the feedback reads consistently and can be translated.

Right now `EnvironmentPickerCoordinator` shows two different literal strings. One is "Enter a host and a port", used when `grpcHost` is blank or the port after `plaintextPrefix` does not parse to an int. The other is "Could not reach host:port", used when the test connection fails. Neither goes through resources, so they can't be translated. The string resource `test_connection_failure_dialog_message` already takes a formatted argument, so I'll resolve it through `controller.pluginContext.getString` and pass the endpoint text. The plugin context matters here because the resources belong to the plugin and not the host app. To reach that resource I need to import the library's `R`.

There is one edge case. In the validation branch the port may not parse, so I can't use `info`. There I'll format the raw `grpcHost` and `grpcPort` strings, which can include the plaintext prefix or an empty value. In the unreachable branch I'll use `info.grpcHost` and `info.grpcPort`. A test should check that both paths show the resource-backed message with the expected endpoint text, and that an invalid input still returns before any connection attempt.